The model builder interfaces and generated tile models use meaningless parameter names like str, i and j. Because of this, IDE hints and generated docs say nothing about what each setter expects. Each parameter should carry the name of the property it sets, so call sites are readable.

Right now SilverCatalogItemModelBuilder declares imageUrl, label and title with a parameter called str. HeroTileModelBuilder and the concrete models use i and j for height, width, id and layout. handlePostBind and handlePreBind take an int i, which is really the adapter position. None of this affects behaviour, but anyone reading a signature or a parameter hint gets no information. The fix is to rename each parameter after the setter it belongs to: imageUrl, label, title, height, width, id, layoutRes, totalViews, username, userAvatarUrl. The bind hooks get position.

Where a method stores into a differently named field, such as imageUrl calling setThumbnailUrl or totalViews calling setViewCount, I keep the builder-facing name. That is the name callers see. Only the names change, so there are no signatures, overrides or call sites to update. Java does not bind arguments by parameter name. The other builder interfaces and models should probably get the same treatment, and existing compile and tests should be enough to confirm it.